The shared adapter base class exposes its hooks and data list under unclear one-letter names: `a(int)` for the view type, `a(ViewGroup, int)` for creating holders, `b(...)` for binding, `c` for the list, and `a(List)` for setting data. Readers of the many adapters that extend it cannot tell what each override does, and the comments that cross-reference these methods are hard to follow. The members should have descriptive names so the adapters read plainly.

Right now this progress adapter overrides `a(int position)` to return 2 when the item's drugDetailId is 0 and 1 otherwise. It overrides `a(ViewGroup, int)` to inflate the normal layout for type 1 and the finish layout for any other type, and `b(ViewHolder, int)` to bind, reading items from `c`. Two methods both called `a` but doing different things, plus a field called `c`, make the pairing comment ("a(ViewGroup, int) must use the same values") confusing. I'm renaming the members on BaseAdapter itself to `getViewType`, `onCreateHolder`, `onBindHolder`, `dataList` and `setList`. I'm not adding a second set of named wrappers beside the old ones, because every subclass overrides these hooks directly. Keeping both sets would leave two ways to do the same thing.

Because these are @Override methods, every subclass has to be renamed in the same step, or it will fail to compile against the base. That includes PopularAdapter, PlanSelectAdapter, ReportSonAdapter, StepAdapter, ReportAdapter and the others. Callers of `a(list)`, such as ReportAdapter building its nested ReportSonAdapter, become `setList`. Comments that cite the old names get updated too. Behaviour should not change: type 2 still marks the finish row, and anything other than 1 still inflates the finish layout. A test should confirm that an item with drugDetailId 0 gets type 2 and binds with the finish binding, and that other items get type 1.